The basket's line-item adapter is named CommonBasketAdapter2. Nothing in its name says why it carries a "2", and the name reads as if a second version of some other adapter exists. It is the adapter the basket screen actually uses. We want it to go by a plain, unsuffixed name everywhere it is used, so the code reads clearly and nobody goes looking for the other version.

The adapter that draws the basket lines (product, variant, quantity, the -/+ controls and the remove icon) is declared as CommonBasketAdapter2. CommonBasketActivity keeps it in its `adapter` field and builds it in onCreate. In ClickHandler, a constructor takes a CommonBasketAdapter2 and sets kind 24. The matching case casts the target back to CommonBasketAdapter2, then casts its `context` to MatkitBaseActivity and calls onBackPressed. The suffix means nothing to a reader, so I'm renaming the class to CommonBasketAdapter. That means moving the source file to match the new class name, and renaming the constructor too.

This is only a rename, and nothing about behaviour should change. In ClickHandler I update the import, the kind-24 constructor's parameter type and the cast in case 24. In CommonBasketActivity I update the import, the field type and the `new` call. The cast of `context` to MatkitBaseActivity stays as it is, along with its warning comment that the cast throws if the context is anything else.

Before doing this I need to confirm that no other class called CommonBasketAdapter already exists in com.matkit.base.adapter. I also need to search the rest of the project for any reference to CommonBasketAdapter2 that still needs updating. A compile is the main check. A simple test should confirm the basket still lists its lines, and that a kind-24 click still calls onBackPressed on the hosting activity.